The music search screen no longer lines up with its base list class. The paging fetch still takes the old loader-specific callback type, and the pull-down toggle still goes through the old pull view accessor. Bring this fragment in line so search results page in and pull-down behaves as before.

Today `fetchMusicPage` takes a `MusicListLoader.LoadCallback<MusicInfoBean>` and passes it straight to `SnapApi.getInstance().getMusicInfo`, narrowing the long page to an int. The pull-down toggle calls `getPullView().setCanPullDown(...)`. It disables pull-down only when the keyword is empty and there is no placeholder item, and enables it otherwise. The base `MusicListFragment` is probably moving to a plain `retrofit2.Callback` and exposing the list through `getRecyclerView2()`, so this subclass has to follow. I could wrap the Retrofit callback in a loader adapter here, but passing it straight to `getMusicInfo` keeps the override thin and probably matches what the API method already accepts.

I keep the `(int) page` narrowing and leave the enable/disable condition exactly as it is. Only the receiver of `setCanPullDown` changes. Other `MusicListFragment` subclasses probably need the same update, and I still need to check that `getRecyclerView2()` supports `setCanPullDown`. A test should pin down that an empty keyword with no placeholder disables pull-down, that a set keyword or a placeholder enables it, and that search pages still load through the callback.